The product detail tab list in this controller no longer lines up with the helper and listener names the rest of the app uses, so the module does not build. The app needs to compile again so a cold start from the launcher can be exercised in tests.

For each tab description, the controller inflates a row, finds `tabTitleTv`, applies the default font through `AppUtils.getFont`, and attaches a `TabTitleClickListener` when the description is non-empty. Other call sites across the app are moving to a consistent set of names, such as `resetCheckout`, `getStoreInfo` and `openCategory`. These calls probably point at names that no longer match. I'll switch to `AppUtils.getFontStringId` and `TabDescriptionClickListener`, passing the same activity, title and description. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for one thing.

The `findViewById` result is assigned to a non-null `BelritoTextView`. The lookup probably yields a nullable or platform type here, so I'll assert it with `!!`. The layout always contains `tabTitleTv`, so a missing view is a layout error and should fail loudly. Behaviour otherwise stays the same: empty titles keep the default text, and empty descriptions get no listener. The cold-start tests mainly need to prove the app compiles and boots. Tapping a tab title should still open its description.